The exercise activity for lessons 1 and 4 uses bare magic values in a few places: the sound pool is built with a raw stream number, the popup's background uses a raw color int, and the view pager field goes through a needless cast. This makes the code hard to read and review. The wanted outcome is code that states its intent through named platform constants, with no change in behaviour.

In the setup code, `soundPool` is created as `new CustomSoundPool(5, 3, 0)`. The `3` is the audio stream type, and a reader has to remember that it means the music stream. I replace it with `AudioManager.STREAM_MUSIC`, which needs an import of `android.media.AudioManager`. The progress popup's background is `new ColorDrawable(0)`. The `0` stands for fully transparent, so `Color.TRANSPARENT` expresses that directly; `Color` is already imported. Both constants hold the same values as the literals they replace, so runtime behaviour should be identical.

The third spot is `mViewPager = (ViewPager) view_page;`. `view_page` has just been cast from `findViewById` into a `ViewPager`, so casting it again does nothing, and I drop the redundant cast. I keep both fields rather than merging them, because other parts of the class probably use each name and collapsing them would be a larger change than this cleanup. No other file is involved. There is no new behaviour to test. A quick check that the slide sound still plays on the music stream and that the popup still shows with a transparent background is enough.